The multi-type list adapter no longer matches the data models and layouts it displays. It reads CPU frequency and storage values under field names that the models probably no longer use. Its key/value row is built from a card layout rather than the key/value row layout. As a result the CPU core rows, storage cards and key/value rows either fail to build or fail at runtime. The adapter should read the current model fields and inflate the layout that holds the label and value views.

Today the CPU branch of MultiTypeAdapter shows a core's frequency by reading `frequency` from CpuFrequencyModel. The storage branch fills the title, total, used, free, usage and details views from StorageInfo's `title`, `total`, `used`, `free`, `usage` and `details`. The companion ItemAdapter is moving to `minFreq`, `maxFreq` and `currentFreq`, so the model probably now exposes those names. StorageInfo probably describes a mount in df-style terms: `fileSystem`, `size`, `used`, `available`, `usedPercentage` and `mountedOn`. The old names no longer line up with the models, so the adapter has to follow them.

The mapping I intend is this. The card title shows `fileSystem`. Total shows `size`. Free shows `available`. Usage shows `usedPercentage`. The details view shows `mountedOn`. `used` keeps its name. The CPU row reads `currentFreq`, which matches what ItemAdapter shows as the current frequency. The existing null, empty and whitespace handling around that string stays as it is. I am renaming the reads rather than adding compatibility getters to the models, because the other adapter already uses the new names directly.

The key/value view type inflates `card_item` and then looks up the label and value views by id. Any missing child throws a NullPointerException that names its resource. Those two views probably live in `key_value_item`, so that layout is the one to inflate. Before relying on it I still need to check that both ids exist there.

A test should bind one CPU item and one storage item and assert that each view shows the expected field. It should also create the key/value holder and confirm that no exception is thrown.